The fling code still reads the per-zoom scale table under the name `scaleFactors`. The shared app-state class is being consolidated, and other call sites are moving to its current field names. Fling panning has to read that table under its current name so the code compiles and flings keep scaling with zoom.

The fling loop builds each step's displacement from the sub-velocity times `subMaxDelta / 2000f`. It multiplies that by the current zoom's scale value, looked up by `AppState.scaleIndex`, and by `flingSpeedCoeff`. The sign is negated so the map pans against the fling, and the int cast truncates small steps to zero. The lookup currently reads `AppState.scaleFactors`. With `AppState` now an empty subclass of `AppSettings`, and the other call sites switching to the current field names, I expect that table is now exposed as `scales`. I still need to check in `AppSettings` that `scales` exists with the same indexing and meaning.

I'll only rename the array in both the X and Y expressions and leave the cosine slowdown and the formula alone. A local alias or kept legacy field isn't worth it, since the rest of the codebase is being moved the same way. I should also look for any remaining `scaleFactors` uses elsewhere. A test should pin down that a fling at a given velocity, scale index and coefficient still produces the same displacement, including truncation to zero for tiny steps.